This runnable has built up clutter that makes it hard to read and review. Values are cast to types they already have, and numbers are boxed or unboxed by hand where the compiler would do it. There is an unused import, a stray call whose result is thrown away, and a log message built through an unclear helper. I want the class tidied so each case reads plainly. Behaviour must not change: the same reschedule decisions, the same measurement text, the same log messages, and the same order of action handlers.

The runnable switches on a case index and works on three untyped slots: primary, secondary and tertiary. Those slots need casts, and I am keeping them. Much of the noise sits elsewhere, though. The KML case casts the result of activity.features.get to KmlFeature. The form-loading case casts formLoader.b.get() to U2.k. It also casts formDelegate.target to J_2 only to compare it with null. Case 15 casts ((t_2) tertiary).w to cf and then assigns it to an X9 variable. That last cast is the only use of the cf import. If those fields and collections are already declared with the right types, as I expect, the casts do nothing and can go. The compiler will confirm this for each one.

The boxing is the same kind of noise. The measurement text wraps feature.measurement and length in Double.valueOf before String.format. Varargs autoboxing gives the same Double, so "Area: %.2f m²" and "Length: %.2f m" format the same way. The reschedule case and the action-handler loop unwrap a Boolean through booleanValue(). Plain auto-unboxing does the same thing. It also fails the same way, with a NullPointerException, if a future ever returns null. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup. In the handler loop I am giving FutureTask a Boolean type argument so that get() is already typed. I still need to check that U2.g is a Callable that yields Boolean. The loop keeps its order and its exit rule: it returns on the first true result and moves to the next handler on a false result or an ExecutionException.

The "Failed to run Action[" log message currently goes through k0.a.l with three string parts. I want to write it as plain concatenation, the same way the InterruptedException branch next to it already builds its message. First I need to confirm that k0.a.l really just joins its arguments in order. If it does anything more, the logged text would change.

In case 16, the line l2.i_2.A.e.getClass() discards its result. It only matters if e can be null, because then it throws before the cookie check runs. I need to look at how that field is set before I drop the line. If it can really be null at that point, removing the call changes behaviour, and I would have to keep an explicit check. If it is always set, the call is dead and can go.

The unused import goes once case 15 stops casting to cf. Other classes are getting the same tidy-up at the same time, such as NetworkCacheDelegate. None of that touches this runnable, so nothing else here has to change unless the compiler reports a field that is typed more loosely than I assume.

Tests should pin the parts a reader can observe. The polygon and linestring paths should set exactly the formatted area and length strings for known coordinates. The reschedule case should pass the future's Boolean through to c_2.a, and pass true when the future fails. The handler loop should stop at the first handler that returns true and try later handlers after a false or a thrown exception. The failure log text should stay the same. The form-loading path should still throw IllegalStateException if formDelegate is already filled.